PaymentGateway reports an invalid card to callers as the bare string "0x00a20000". Callers have to hard-code that value to recognise the case, and it is easy to get wrong. The code should report that case through a shared, named payment error code. While touching the class, clean up the unclear parameter names (merchantId1, gateway1, cyriDorResponse) and the redundant local alias.

Right now, when card validation fails in the registration path, PaymentGateway calls callback.onError with the string literal "0x00a20000". Nothing says what that value means. Any code handling the error has to compare against the same magic string. I want the value defined once, in the shared payment errors class, and referenced here as PaymentErrors.ERROR_INVALID_CARD, so both sides use one name. Other places that send or check "0x00a20000" probably need the same treatment, and I still need to check that. The constant has to keep the exact same value so existing error handling keeps matching.

The constructor takes merchantId1 and gateway1 only to dodge shadowing the static fields. I'll name the parameters plainly and qualify the assignments with PaymentGateway. so they clearly write the statics. accountId is already assigned through this. In isCardValid, the cyriDorResponse parameter is just copied into a local named response, so I'll rename the parameter to response and drop the copy. Behaviour doesn't change. A test should confirm that an invalid card still yields onError with "0x00a20000" and that registerCard is not called.